The call activity test checks muting only within a single call. It never checks what the call bar shows when a new call starts after one that ended with audio and video muted, and it never checks the pictures on the controls. A fresh call's bar should show the plain audio and video pictures, reading "Mute" and "Video", not leftover muted ones. Tapping each control should switch it to its muted picture. Users rely on these pictures to know their state.

Today the test builds a call, taps control 1 on `callBar2` to mute audio, and checks `isAudioMuted()` and that the control is activated. It then ends the call and checks that the state is disconnected and the screen is finishing. It never mutes video, and it never looks at the pictures the controls draw. Mute state sits on the `JabberGuestCall` singleton and probably outlives the activity, so a second call could start with stale state, or with a bar whose pictures do not match the state. That risk is what this test should cover.

I extend the existing test rather than writing a new one, because the first call already runs there. I add a tap on control 2 next to the audio mute, so that call ends with both muted. After the disconnect I build a second activity from the same intent and run long enough for it to connect. I assert that controls 1 and 2 show `jgsdk_ic_ccb_audio` and `jgsdk_ic_ccb_video`. Then I tap both and assert that they show the `_muted` variants. Activation alone does not say what the user sees, so a small helper compares the drawable's constant state with the control's top compound drawable, index 1. The helper casts the control to `TextView`, which assumes the bar controls are text views with a top picture. That needs confirming against the call bar code. If the second call starts with muted pictures, that fix belongs in the production code, not in the test.